The "follow" tab label on the contract plan order screen can show "(0)" when the order list has items but the count meant to be shown is zero. The plain label should appear whenever that count is zero, so the tab never shows an empty count.

Right now the handler sets `this.fragment.timeCount` on each response. In the fallback branch that is `it8.getData().size()`, and on the other path it is the trailing count the existing comment mentions. The text of `tvFollowWt` is then picked by checking `it8.getData().size() == 0`, while the number inside the parentheses is `timeCount`. The two disagree whenever the list is non-empty but `timeCount` is zero: the size check fails, so the label reads FOLLOW_WT followed by "(0)".

The fix is to test `this.fragment.timeCount == 0` instead, so the choice of label and the number displayed come from the same value. I also reword the comment to match. I would rather not compute a separate emptiness check, since `timeCount` is already the value being shown. When the fallback branch runs, `timeCount` equals the list size, so the result there does not change. A test should cover three cases: a non-empty list with a zero trailing count gives the plain label, a positive count gives "(n)", and an empty list gives the plain label.